Our hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2`. Declarations like `MedicationAccountAdapter : a_2<FamilyZenviLio>` are hard to read and search. Every adapter should refer to the interface by its real name, with no change in behaviour.

Today `MedicationAccountAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<FamilyZenviLio>`. The alias adds nothing. It only makes the supertype harder to recognise, and a search for `Adapter<` misses it. The same pattern repeats across the other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. Fixing only this one file would leave the codebase inconsistent, so I'll make the same edit in all of them.

The change is to drop the alias in the import and write `Adapter<...>` in the declaration. Nothing else needs renaming. I'm leaving the other aliases, such as `s_2`, `d` and `e`, for now to keep the change narrow. Before removing `a_2` from a file, I should check that nothing else in that file still uses it and that no local `Adapter` name would clash. Behaviour doesn't change, so a clean compile plus the existing serialization tests is enough to confirm it.